The WeChat pay result handling, both the activity's switch and its tests, branches on bare numbers (0, -1, -2, and -3 in a test) for the SDK's response codes. Anyone reading them has to remember which number means success, failure, user cancel or a send failure. We want both to speak in the SDK's own named error codes. The tests should still show that each outcome posts the right PayResultMsg and finishes, and that an unhandled code posts nothing and leaves the page open.

Right now onResp in WXPayEntryActivity checks that the response type is COMMAND_PAY_BY_WX and then switches on baseResp.errCode with the literal cases 0, -1 and -2. Those post PayResultMsg(1, success text), PayResultMsg(0, msg) and PayResultMsg(-1, cancel text), and each calls finish(). The test class calls open(...) and resultFromWeChat(...) with the same literals, plus -3 for the case that should post nothing. The numbers match the SDK, but nothing in the code says so.

I'll use the constants the SDK already defines under BaseResp.ErrCode: ERR_OK, ERR_COMM, ERR_USER_CANCEL, and ERR_SENT_FAILED for the unhandled case. They are compile-time constants, so they work as switch labels and the behaviour stays exactly as it is. I'm not adding local constants or an enum. That would duplicate the SDK's definitions and could drift from them, and the SDK is where these codes are defined in the first place. The PayResultMsg status values (1, 0, -1) are the app's own event contract, not WeChat codes, so I'm leaving them as numbers.

In the test I need to import BaseResp and replace each literal code with its named constant. The assertions stay the same. The unknown-code test is the edge case. ERR_SENT_FAILED has no case in the switch, so nothing is posted and the activity isn't finishing. A later ERR_OK arriving through newIntent must still post success and finish. That pins down that an unhandled code such as ERR_SENT_FAILED does not act and that the page keeps listening for a later result.